After a failed login attempt, for example a wrong password followed by Cancel, leaving the login screen still records the app as signed in. A later visit to the account info screen can then show the account section as if someone were logged in, although nobody is. Only a successful login should leave a stored session behind. A failed attempt should leave the app signed out, so the account info dialog keeps the account hidden. I also want a regression test that goes through the failed login and the closing of the screen to guard against this.

In LoginAlert's onPause, the code checks whether sessionName is non-null. If it is, it saves logoutFlag as "not" and writes sessionKeys from loginCheck.getLoginSessionKey(). A failed login stores the error text in sessionName and gets no key. So sessionName is non-null even though the login failed, and onPause records a session anyway. The account info screen then probably reads those preferences and treats the user as signed in.

The cleanest fix is to make the guard check sessionKey instead of sessionName, because only a successful login produces a key. I could instead stop writing the error message into sessionName. But that field may feed the toast or other display logic, and changing what it holds would spread the fix further than needed. Checking the key says exactly what matters and is a one-word change. I'll add a short comment explaining why sessionName is not a usable signal.

To test this, the test must drive the activity through pause, stop and destroy after a failed login. The shared logIn helpers in AppTestBase currently return the LoginAlert instance, which hides the lifecycle. I'll change both overloads to return the ActivityController<LoginAlert>. Existing callers in AccountTest that want the activity then call .get(). That covers the successful alice login, the wrong-password case and the loop over login counts for bob. Their assertions do not otherwise change.

The new test starts accountInfoHidesTheAccountWhenSignedOut with a failed login as alice using a wrong password. It clicks dialogButtonCancel on the login dialog and then pauses, stops and destroys the controller. After that it builds InfoSelection and checks that credit_layout in the latest dialog is GONE. Without the fix, the pause would have written a session and the layout would probably be visible. The successful-login test still checks that sessionKeys is written, so the fix must not break the normal path, where sessionKey is set.